Agents can see the world but have no way to act in it: the gym service has no action space to advertise and nothing to turn an agent's move, look or item use into effects on the server. We want an action side whose space description uses the same bounds the observation spaces already use (world border, height, entity id, slot count), so that client and server agree on the valid ranges.

The observation creator base class keeps the Minecraft bounds as protected constants: WORLD_BORDER, WORLD_HEIGHT, MAX_ID and MAX_SLOTS, among others. It also keeps a protected dict helper that walks a varargs array of name/space pairs into a LinkedHashMap and passes it to McSpace.dict. The action code lives in a different package and is not a subclass, so it can reach neither. I don't want to copy the numbers, because the action and observation spaces would drift apart. So I'll make just those four constants public and leave the rest protected.

The varargs dict builder is a general space-building tool, not something specific to observations. It belongs on McSpace as a public static overload next to the map-taking dict. The base class's helper then just delegates, and existing subclasses keep compiling unchanged. The overload still casts every even entry to String and every odd entry to McSpace. An odd-length array will throw when it reads past the end, same as before. Insertion order is preserved, and that matters because the dict's key order probably shows up in the serialized space description. A test should check that the varargs dict keeps key order and matches the map form.